The per-state handler methods in GameScreen have names that don't match the states that call them. The RESPAWN state's entry handler is called beginStage. WAIT's update is updateFadeOut and its paint is paintIdle. The GAME_OVER paint is paintFadeIn, although it draws a closing fade. The RESULTS update is advanceIntro, and the key handlers have generic names like onPauseKey and onStartKey. Anyone reading the state dispatch has to look up each method to learn what it does, and the misleading names invite mistakes. Each handler should be named after the state it serves and the role it plays. Behaviour must stay exactly the same.

GameScreen drives everything through switch statements on the current state: one for entry, one for update, one for paint, and one each for key down and key up. Each case calls a private method. Most of these methods are empty stubs. A few do real work: the RESPAWN entry, which resets inputFlags and bonus deltas and sets levelCode to 0; the WAIT update, which counts transitionTimer down while it is above 0; the GAME_OVER paint, which fills black bars 16*(9 - transitionTimer) px high; and the RESULTS update, which increments introTimer while it is below 35. The trouble is the names. beginStage runs on a respawn, not a stage start. updateFadeOut fades nothing. paintFadeIn paints the exit fade that beginExitFade sets up. advanceIntro ticks the results screen. The key stubs, onAnimStep, onMoveKey, onPauseKey, onStartKey and the rest, name no state at all. BLANK even has entry and update methods called updateIdle and updateFinal.

The cause is plain drift: the names don't describe what the dispatch uses them for. My fix is a rename only. Each method takes a state-plus-role name: beginRespawn, updateWait, paintWait, paintExitFade, advanceResults, enterBlank, updateBlank, and respawnKeyDown/respawnKeyUp, waitKeyDown/waitKeyUp, gameOverKeyDown/gameOverKeyUp, blankKeyDown/blankKeyUp. paintExitFade pairs with the existing beginExitFade. advanceResults matches paintResults and the javadoc that already describes the timer as results pacing.

I could have merged the empty stubs or dropped them and left those switch cases empty. I'm keeping them. The dispatch is uniform across states, and named hooks keep it regular for later behaviour. Deleting them would also be a behaviour-adjacent change, which a rename shouldn't mix in. I'm also leaving field names like introTimer and transitionTimer alone, even though introTimer is a bit off for a results counter. Renaming fields touches more code and isn't needed to make the dispatch readable.

One thing to watch is visibility. advanceIntro is public, so advanceResults stays public, and I have to check the rest of the project for outside callers of advanceIntro before renaming it. The other methods are private, so only this file is affected. Besides the switch cases, comments refer to the old names. The respawn note near the load path says beginStage clears kills. The WAIT javadoc mentions updateFadeOut. The game-over javadoc mentions paintFadeIn. All of these need updating so they don't point at methods that no longer exist.

Edge cases are few because no logic changes. The bodies stay identical: the `transitionTimer > 0` check in the WAIT update, the `< 35` cap on introTimer, the 16*(9 - timer) bar height in the exit fade, and the resets in the respawn entry. I need to be sure each renamed call lands in the same switch case as before, especially in the key-down and key-up switches, where the old names were interchangeable enough that swapping two would go unnoticed.

There isn't much for a test to pin down beyond unchanged behaviour. A state-machine check should confirm the following: entering RESPAWN still clears inputFlags and levelCode; WAIT still holds at transitionTimer 0 and counts down from a positive value; RESULTS stops at 35; and the GAME_OVER paint still produces bars of 16*(9 - transitionTimer) px. Compiling the whole project will catch any remaining reference to advanceIntro.